SignatureParts.isEqualTypes is meant to report whether two types are equal, but today it answers true when the first is merely a subtype of the second. The result depends on argument order, so an Int/Number pair looks equal one way. Equality should be symmetric.

Right now isEqualTypes casts both KotlinTypes to SimpleType and asks the container context's type checker for isSubtype(kotlinType, other). Its own comment admits the check is one-way and order-dependent. That is a subtype test, not equality, so a strict subtype passes as "equal" whenever it comes first. I could look for a dedicated equality method on the type checker, but the simplest fix that fits what the checker clearly offers is to require subtyping in both directions. Equal types are subtypes of each other, and a strict subtype relation fails one side. I'll also rewrite the comment, since it currently describes the asymmetry.

For the test, I'll build SignatureParts around a fake ContainerContext whose Components return a lambda checker. The checker treats identical types as subtypes, and also integer as a subtype of number. The test should pin down that isEqualTypes(integer, integer) is true. It should also pin down that isEqualTypes comes out false for integer and number in both argument orders, which covers the asymmetry.